The shake-to-pause setting exists, but users of the Roku remote screen have no way to turn it on. It defaults to off, so the feature is effectively unreachable. Users want a checkable option in the screen's menu that turns shake-to-pause on or off and takes effect immediately.

Right now RokuMainActivity inflates R.menu.main and passes every menu selection to the superclass. Its base class, ShakePauseActivity, reads "shake_to_pause_checkbox_preference" (default false) to decide whether the ShakeDetector starts. Nothing on this screen writes that preference, and the base class's reader is private. The menu item R.id.shake_to_pause_checkbox_preference probably has to be added to the menu resource as checkable; that still needs a look. I'll make isShakePauseEnabled protected and add a protected setShakePauseEnabled in the base class. It writes the preference and starts or stops the detector immediately, so the activity doesn't need a restart.

In onCreateOptionsMenu I'll set the item's checked state from the stored preference, so it matches on open. In onOptionsItemSelected I'll flip the check, call the setter, and return true. I'm using the menu item rather than a separate settings screen because the menu already exists here. The detector must tolerate a stop before it has started, or start/stop being called twice. A test should confirm that toggling persists the value, that the checkbox reflects it after the menu is recreated, and that the detector state follows each toggle.